The protocol's field widths (command code 3 characters, session/sequence ID 6 characters, default length "000") and the frame-decoder settings are hard-coded as bare literals scattered across upload tasks, the decoder and channel initializers. This invites drift if the protocol changes. Each value should be defined once and shared, with no change in behaviour.

In BaseUploadShortTask the constructor-side validation rejects a blank uploadCmd, then checks uploadCmd.length() against a literal 3, then rejects a blank uploadSequence and checks uploadSequence.length() against a literal 6. The same two literals appear in BaseUploadPermanentTask and in CommonDecoder's cmd and sessionId checks. The encoders write "000" for an empty payload. The channel initializers spell the frame limit as 102400 in one place and 1024 * 100 in another. Nothing ties these copies together, so a width change would have to be found and edited everywhere by hand. I'll reference shared values: Command.CMD_LENGTH and Command.SESSION_ID_LENGTH here, alongside the existing Command.END. I'll import Command and keep the exception messages as they are, even though they still say "3" and "6" in text.

The upload tasks, CommonDecoder and both encoders need the same edit. Both channel initializers should take their decoder arguments from ClientConstants. A test should confirm that a 3-character cmd and a 6-character sequence pass, and that lengths of 2, 4, 5 and 7 still throw IllegalArgumentException.